The physical inventory sheet's test only checks the current-stock value in the first row. It does not check that the item, current stock, counted stock and variance cells sit on one line, each under its own heading. A layout regression could leave values unlabelled or misaligned without any test failing. The test should catch that.

Right now the test in P3JobsTest opens PhysicalInventoryDetailsActivity and waits for one row in recyclerViewPhysicalInventory. It asserts that tvCurrentStock reads "5.00", then taps llphysicalStock to enter a count. Nothing confirms that a user looking at the sheet can tell which number is which. TestBackend gains an assertHeading helper. It searches the cell's screen for a TextView whose text matches the heading and that sits above the cell, over the cell's centre and no wider than about two cells. I reuse that helper rather than writing a local check for this screen. The P9 trial-balance and P10 low-stock tests use it the same way.

I pair tvItem with lay_item, tvCurrentStock with current_stock, tvphysicalStock with counted_stock and tvVarience with stock_varience. I read the strings through sheet.getString so the check follows the active locale. The check belongs on row 0 before the tap, so the dialog does not cover the view tree. If the layout's heading texts or widths don't meet the helper's geometry, the layout probably needs adjusting too, and that still needs a look.